SendResult, like other classes in the project, refers to Kotlin runtime helpers through unclear short names such as h.b0.d.n, h.b0.d.g_2 and h.b0.d.h0. A reader cannot tell what n.e, n.a or h0.a do without tracing them. These references should point to the standard kotlin.jvm.internal helpers under their real names. Behaviour must not change: null-parameter checks, the default-argument constructor and equality work exactly as before, only more readably.

SendResult has two constructors. The three-argument one calls n.e(phoneNumber, "phoneNumber") before assigning fields, and equals compares phoneNumber with n.a. The five-argument one takes an int mask and a g_2 marker. Bit 2 of the mask swaps phoneNumber for DefaultValuesKt.defaultString(h0.a), and bit 4 swaps countryCode for 0. By usage, n.e is the not-null parameter check, n.a is null-tolerant equality, g_2 is the default-constructor marker type, and h0.a is the String companion instance. The names themselves say none of this, which is the problem.

I plan to import Intrinsics, DefaultConstructorMarker and StringCompanionObject from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringCompanionObject.INSTANCE. I could also wrap the short names in local aliases, but that only hides them. The real runtime classes are what Kotlin-aware readers and tools already expect. The mask bits, the defaults and the message text "phoneNumber" stay the same.

Other classes use the same pattern, so they need the same treatment. EmbeddedTopicEntity also uses r.a, which I will map to LongCompanionObject.INSTANCE. Any caller passing null as the marker should still compile, because the parameter type is just renamed. I should still check whether anything else in the project refers to the h.b0.d classes before I drop them. A test should pin down three things: passing null phoneNumber to the three-argument constructor still throws; the five-argument constructor with bits 2 and 4 set yields defaultString's value and countryCode 0; and equals matches on completed, phoneNumber and countryCode.